The app's image loader setup calls unclear one-letter methods on the DisplayImageOptions and ImageLoaderConfiguration builders. These probably don't match the library's public API, so the code won't build or read sensibly. Placeholders, memory and disk caching, and disk cache limits should be configured explicitly.

In PodinnApplication.onCreate the builders are chained through calls like a, b and c, some taking a drawable id, some a boolean, some an int. I can't map them to Universal Image Loader's documented builder methods, and the same letter stands for different settings depending on its argument. Going by those arguments, I'll use showImageOnLoading, showImageForEmptyUri and showImageOnFail with i_honor_detail_default, cacheInMemory and cacheOnDisk set to true, then build. On the configuration side the calls become diskCacheSize with 52 * 1024 * 1024, diskCacheFileCount with 100, and writeDebugLogs before build.

Just renaming locally won't help if the library has no such methods, so I'm rewriting to the real names. PodControl has the same pattern with a 50 MB disk cache and needs the same treatment. The values should stay as they are. A check should confirm both classes compile and that ImageLoader initializes with these options.